PagingViewModel extends the raw MviViewModel, so its state and event types go unchecked. It also launches its initial page-1 load through an unclear lifecycle helper, e0_2.g. It should declare its state and event types and use the view model's standard coroutine scope, like its sibling view models.

Today PagingViewModel extends MviViewModel with no type arguments, even though its constructor passes an EventPassportsState as the initial state. The generic state and event parameters are lost, so anything reading state from this model probably has to cast. The constructor also starts FetchPassportsAction for page 1 through e0_2.g(this). That name is unclear, though from context it yields the view model's coroutine scope. The other MVI view models are being moved the same way: each states its own state type with app.once.UiEvent and uses ViewModelKt.getViewModelScope. So I follow that pattern here instead of inventing a local helper.

The launch keeps the same arguments, and it still runs last in the constructor, after repository is assigned. The change should therefore not alter behaviour, only types and readability. Callers that cast the state may need a look. A test should check that constructing the model starts exactly one page-1 fetch, which is tied to the view model's scope and cancelled when it is cleared.